The wallet screen's network code is harder to read and maintain than it should be. Each request sets its retry policy with bare numbers for the retry count and backoff multiplier, so a reader cannot tell whether these were chosen on purpose or just match the networking library's standard behaviour. Some parsed values also have unclear names: one uses a backtick-escaped keyword, another is called Response2. Please clean this up so the retry settings read as the library's standard retry behaviour and the variables say what they hold. Timeouts and user-visible behaviour must stay as they are.

The activity sends several Volley string requests: the points lookup, two top-up style calls with 500000 ms timeouts, and others with 25000 and 20000 ms timeouts. Each one ends by setting a DefaultRetryPolicy with the timeout, a literal 1 for max retries, and 1.0f for the backoff multiplier, then adds the request to the AppController queue. The timeouts vary per call, but the retry count and backoff are the same everywhere and never explained.

Those two literals are probably meant to be Volley's standard retry settings. The library already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy, so I'll pass those and leave each timeout exactly as it is. That states the intent, keeps all call sites consistent, and lets a library default carry through if it ever changes. I could add one shared helper that builds the policy from a timeout, but that adds a new piece to maintain for a small gain. Using the library's own constants at each call site is the smallest change that removes the unexplained numbers. I'm not touching the timeouts. The long 500000 ms values look odd, but changing them would change behaviour, and this task is about readability only.

One point needs checking before I rely on this. I need to confirm that, in the Volley version this project uses, DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. If either differs, this "cleanup" would quietly change how many attempts a slow payment request makes, or how its timeout grows between attempts. That would matter most for the calls that change wallet balances, where a different retry count could mean a different number of submissions. If the values don't match, I'd keep the literals and give them named local constants instead.

The naming fixes are simple. In the points lookup, the first element of the "Response" array is bound to a backtick-escaped `object`. I'll call it userRecord, since the comment already says that entry carries the user's balance and DM_POINTS is read from it. In the two handlers that show a server message, Response2 holds the text shown in a toast or in _Show_Ok_Dialog. One handler reads it from the "Response" key and the other from "Info". Naming both info describes their role as a message for the user. The JSON keys stay unchanged. Success checks, dialog dismissals, the call to loginUserToCheckPoints, and the error paths also stay as they are. One small difference is still there: the first handler dismisses with the safe call pDialog?.dismiss() and the second uses pDialog!!. I'm leaving that alone because fixing it would be a behaviour change.

Nothing outside this file needs to change. The renamed values are locals inside response listeners, and the retry constants come from the library that is already imported here. I'll search the rest of the project for other DefaultRetryPolicy(…, 1, 1.0f) calls. Cleaning up only this activity would leave the codebase inconsistent, though that can be a follow-up.

To test this, I'd check that each request built here has the same timeout as before, and the same max retries and backoff multiplier as before. The timeout and backoff multiplier can be read through the policy's getters, and the retry settings by checking the library constants against 1 and 1.0f. For the renames, feeding each handler a sample success response and a sample failure response should show the same toast or dialog text as now. The points lookup should still format DM_POINTS and store it on the user object.